The content repository no longer matches the shared sync code it depends on. The base repository and the backend service have been reworked, and the sync-coordination, tracing, refresh and menu-caching members it calls have new names. Until the repository is brought in line, the sync module probably does not build. Please update the content repository so it uses the current names. The sync flow, its results (NO_NET, IGNORED, TIMEOUT and the rest), its logging and its tracing should stay exactly as they are today.

In `syncData`, the repository runs on `Dispatchers.Default`. It starts a trace from `createTrace(fetch)`. If the policy needs network and there is no connection, it calls `onSyncDone(fetch)` and returns NO_NET. If `syncTrigger(fetch)` returns false, it yields IGNORED. Otherwise it calls `bffService.refresh()`, but only when the policy is not OFFLINE and a connection exists. The finally block stops the trace and calls `onSyncDone` again. Separately, after the menu snapshot is mapped, `cacheMenu(menu)` is called on the main thread.

Those members have been renamed or reshaped in the code this class builds on, so this class has to follow. The menu is now stored by assigning `parsedMenuCache` directly on the main thread, with no call to a helper. `createTrace` becomes `traceSync`, and `bffService.refresh()` becomes `bffService.syncArticles()`. The sync-gate pair becomes `updateSyncMethodIfNewer` and `clearSyncMethodIfNotNewer`. Judging by those names, one probably records the current sync method when it is newer and the other clears it when it is not, but I still need to read their definitions to confirm they behave like the old calls. I am not changing control flow: a plain rename keeps this change reviewable, and reworking the sync logic belongs elsewhere. I also add the `logTag` import from `app.actions`. Where it gets used in the rest of the file still needs a look.

A few edge cases carry over unchanged. On the NO_NET path the clear call still runs twice, once before the early return and once in finally. I am keeping that order and updating the comment to use the new name. Whether a repeated clear is harmless depends on the new implementation, which I will check. A null menu, when the single document fails to map, is still written to the cache on the main thread. Timeouts and caught cancellations still map to TIMEOUT.

Tests should check the following. An offline NO_NET sync clears the sync method and records the result on the trace. A false return from `updateSyncMethodIfNewer` gives IGNORED. `syncArticles` is called only for policies other than OFFLINE and only when connected. The finally block always stops the trace. A mapped menu, or null, ends up in `parsedMenuCache`.